Some callers reach Compose's string lookup as a static `stringResource(id, changed, composer)` on `AppUtils`. That entry point does not exist today, so those calls cannot resolve. They need it to return the same string that Compose's `stringResource(id)` gives within the current composition.

The callers pass a resource id, a `changed` int and a `Composer`, which is the calling convention of a compiled composable. They expect `AppUtils.stringResource` to be a JVM static on the companion. Nothing there answers that call now.

The simplest faithful option is a `@JvmStatic` companion function that runs the real `androidx.compose.ui.res.stringResource(id)` inside the supplied composer, through the `callComposable` helper from `M0`. Where that package name comes from is unclear to me. I could instead read `LocalContext` resources and call `getString`. I'd rather delegate, so the lookup keeps whatever composition and configuration handling Compose's own function has.

The new function is itself named `stringResource`, and the file already imports Compose's version, so the inner call is fully qualified. Unqualified, it would still resolve to Compose's version, since the three-parameter function does not accept a single argument. The `changed` flag is ignored. I think that's fine, but I should confirm no caller depends on it. The other `AppUtils` gains similar static forwarders, and those callers probably need the same kind of check.

A test should run a composition that calls this static. It should assert that the result matches `stringResource(id)` for the same id.